In the online theme browser, reopening the screen while a previous load is still running, or while the old grid is still bound, makes the reload and the old load share one theme list. The grid can end up with mixed or wrong entries, and a tap can resolve to the wrong theme. Also, leaving the screen during the short delay after tapping a theme should not try to apply it. Each load should stay consistent, and leaving should be harmless.

Right now onResume calls themes.clear() on the fragment's single shared list before it starts a reload. But ThemeLoadTask reads that same field in doInBackground, hands it to the ThemeAdapter in onPostExecute, and serves item clicks from it. An earlier task that is still running, or an adapter still bound from the last resume, sees the list emptied and then refilled under it. That is how entries get mixed and clicks get indexed against the wrong contents. I want onResume to replace the field with a fresh ArrayList rather than clear it. Each ThemeLoadTask takes its own final reference to whatever list is current when it is constructed, and that field shadows the outer one. The fill, the bind and the click handling then all work on one instance that nobody else touches. I should check that the rest of the task body uses the bare name themes, so it picks up the captured list, and that onResume still builds the task after the new list is assigned.

Separately, the click handler posts a Runnable that runs 2 s later. If the user leaves in that window, getActivity() is null, so the Runnable should return early. A test should resume twice quickly and check that each adapter's items match its own load. It should also leave the screen inside the delay and confirm nothing crashes.